The search screen's two server calls, loading the template list for a sub-category and running a search, build their request from the sticker-list request model even though they fetch templates and search results, not stickers. I want both calls to use the general paged request model so the code reads correctly. The JSON sent to the server must stay exactly the same.

In SearchHomeFragment, both fetch paths build their request body from a StickerListRequest once a session token is present. The sub-category fetch sets the sub-category id, page and isTemplate=1. The search fetch sets the page, the search sub-category id from resources and the search term, and sets isCacheEnable to 1 under a condition. Each then serializes the object with GsonHolder's Gson, passing StickerListRequest.class as the type. Nothing about stickers is involved, so the model name is misleading. These requests are really just paged queries, and PageRequest probably exists to describe that kind of request.

I'll switch both the construction and the type passed to toJson to PageRequest together, so the declared type matches the runtime object. The main risk is the wire format. PageRequest needs the same setters used here: setSubCategoryId, setPage, setIsTemplate, setSearchCategory and setIsCacheEnable. Each must map to the same serialized field names and types, because the server parses the JSON and not the class. I still need to check that, and check how unset fields such as isCacheEnable are emitted, so that whatever GsonHolder does with nulls gives the same output as before. A test should build both requests with the same inputs through the old and new models and assert that the JSON strings are identical. It should cover the cache flag both set and unset. The session-token fallback to loadSessionThenFetch and the hasMore handling stay as they are.